When someone leaves the creator center page, its creation-center network request keeps running, and its response can still arrive and be handled while the page is in the background or gone. That in-flight request should be abandoned whenever the page stops being in front.

Right now getDataFromNet subscribes to the USER_CENTER_HTTP service and, in onSubscribe, just calls s.request(1) on the Subscription it receives, without keeping it. Since nothing holds a reference, nothing can cancel the call, so a slow response can land after the user has left and then run its callbacks against a paused or finished activity. The earlier context calls getDataFromNet once more, probably from onResume, and the comment I plan to add assumes that. I should confirm it, because the whole change depends on the page requesting again when it comes back to the front.

I'll keep the Subscription in a field when onSubscribe runs, next to the request(1) call. Then I'll override onPause: call super.onPause, cancel the stored subscription if there is one, and set the field to null. I choose onPause and not onDestroy because the page re-requests on resume anyway, so there is no need to keep a request alive while the page is in the background. Nulling the field means a second pause does nothing and leaves no stale reference. One case remains: a subscription that has already finished. Calling cancel on it should do nothing harmless under the Reactive Streams contract.

A test should check that pausing before the response arrives means onNext never runs, and that resuming starts a new request that delivers normally.